The Robolectric test classes each carry their own private copies of the same helpers. Logging in as the admin and opening a settings row, laying out a RecyclerView to read its rows, typing into a field, picking a date, confirming a dialog, finding a toolbar menu item, logging out, formatting today's date and running the main looper all appear more than once, with slightly different names and details. AdminUsersTest is one of the worst. I want these steps to live in one shared place so every test drives the app the same way and a fix lands once. The assertions must not change.

AdminUsersTest defines a lot of its own plumbing. `manage` logs in as the admin, opens the settings once and keeps them in a field, then taps a row of `adminListView` through `pick`. `shown` and `awaitRows` lay out a RecyclerView and read a text view from each child. There are small private helpers too: `type`, `text`, `pickDate` (clicks a field, sets the latest DatePickerDialog and presses its positive button), `confirm`, `item` (a toolbar menu item) and `logOut` (clears the default shared preferences). Several steps end by idling the main looper. CatalogTest and ManageEventsTest have their own versions of the same ideas. ManageEventsTest, for example, has `day`/`format` over a Calendar, its own `idle`, and a `loaded` check on the SwipeRefreshLayout. The copies have drifted: AdminUsersTest lays lists out to an 8000 pixel bound, while ManageEventsTest uses 4000.

The cause is simple. AppTest only offered launching, logging in, `open`, `returnResult`, `waitUntil` and `tapRow`, so each test class grew what it needed itself. I'll move the general steps into AppTest as protected helpers. These are `idle`, `type`, `text`, `confirm`, `menuItem`, `logOut`, `openSettings`, `openRow`, `manage` with the admin settings cached in a field, `awaitRows` and a list layout helper, a date picker step, and `day(offset, pattern)` that returns a formatted string. Only the helpers that are truly tied to this screen stay in AdminUsersTest: `choose`, the one-argument `save`, `users`, `plan` and the helper that opens a member of the user list. I rename `item` to `menuItem`, because a protected `item` on the base class is too vague for every subclass.

`pickDate` changes shape. It no longer clicks the field; it only fills in the latest DatePickerDialog and accepts it. The caller clicks `input_user_age` or `input_register_date` first. I prefer this to keeping the field argument. The shared helper then works whatever opened the picker, which probably matters for the event screens, where a picker may open from something other than a plain click on a field. Opening the dialog and answering it also become two separate steps in the test.

A few sequences repeat: save, `waitUntil(x::isFinishing)`, then `returnResult(x, parent)`. I'll replace them with a two-argument `save(activity, parent)` that does all three. The single-argument `save` stays for the cases where the screen must not close, such as the missing-phone check or the first mandatory-plan toast. Then `waitUntil(first::isFinishing)` is still written out, because an assertion on the server table comes before `returnResult`. The member's view of the settings profile now goes through `openRow(openSettings(main), R.id.settingsListView, 0, ...)` instead of its own menu click and `pick`.

There are some edge cases. The cached admin settings must not leak between tests. JUnit makes a fresh instance per test method, so an instance field on AppTest is fine, just as the private one here was. `logOut` has to keep clearing the same default preferences so the member and coach log-ins after it start clean. The shared layout bound needs a look. If it ends up smaller than what AdminUsersTest used, a long list could lay out fewer children, and `awaitRows` would then wait forever instead of failing clearly. `choose` now calls the shared `idle()`, which has the same effect as before. The unused imports go away, including Looper, AlertDialog, Toolbar, SimpleDateFormat and Date.

CatalogTest and ManageEventsTest have to drop their copies in the same change, or their private helpers would hide or clash with the new protected ones. As far as I can tell, no test gets a new test method from this. What the tests must pin down is unchanged behaviour. The search still filters to "Noa Mizrahi". The membership row still records `subID` "2", and the auto-created membership is dated today as `day(0, "dd-MM-yyyy")`. The plans list still reads "Monthly", "Yearly", "Ten entries". The portal and info visibility checks still hold for the member, the coach and the admin. Every class should pass with its assertions as they are.